The view-binding code in the live room screens still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AnchorInfoPlugin) findViewById(...)`. With current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The cleanup should remove the redundant casts across the live activity, its fragments and related helpers. Behaviour must stay exactly the same, and the code should keep compiling against the same layouts.

In this activity, `bindViews` and the plugin setup after it assign each `findViewById` result through an explicit cast. That covers `liveContentText` as a TextView, the pause layout as a LinearLayout, `anchorInfoPlugin`, `anchorCharmPlugin`, `roomUsersPlugin`, and the `ChatBoardRecyclerView` that feeds `chatPlugin`. Some neighbours, such as `closeButton` and `shareButton`, are already assigned without a cast. `findViewById` is probably declared generic in the SDK and support library this project builds against, with the return type inferred from the assignment target. If so, every cast here is redundant. The same pattern shows up in the anchor fragment, the visitor fragment and the orientation selector, so the cleanup should cover them all for consistency.

I'm simply dropping the casts rather than switching to view binding or a helper method. Dropping a cast keeps the runtime behaviour identical: the implicit cast at the assignment still throws ClassCastException on a mismatch, just as the explicit one did. A larger migration would touch layouts and lifecycle code for no functional gain. One edge case matters. A cast is still needed wherever the result isn't assigned to a typed variable, for instance when it is chained or passed straight to a method whose parameter is generic or overloaded. I only touch direct assignments to typed fields and locals. Calls like `hostPageView.findViewById(...)` and `pluginContainer.findViewById(...)`, passed into the `AnchorToolPresenter` and `RankPendant` constructors, stay as they are.

The compile target and the support library version still need a look. They must actually give the generic signature, or the build breaks. No new tests are needed beyond a successful build and a smoke run that opens the live room, anchor and visitor screens without a ClassCastException.